The loading-indicator helper is reached through several different classes that all go by the name ViewBindings and live in unrelated packages. That makes call sites confusing and easy to mix up with view-binding lookups. Loading should come from one clearly named utility everywhere, including the character profile publish toggle.

In the character profile click handling, each publish-status branch calls ViewBindings.showLoading(false, true) before changePublishStatus on the presenter. Statuses 0 and 4 request status 1, while 1 and 3 request 0. Here ViewBindings comes from the bindings package. Other screens import a ViewBindings from other packages for the same loading call, and some files also need androidx's real ViewBindings for findChildViewById. The shared name is the problem. I am moving every showLoading and hideLoading call onto a single LoadingUtils in app.util, and leaving the ViewBindings name for view-binding lookups only.

For this file the work is just swapping the import and the three call sites. The arguments (false, true) stay the same, and the status-to-target mapping stays the same, with no behaviour change meant. Elsewhere I need to check every remaining caller, including the overload that takes an activity. A test should confirm that each publish status still shows loading and still requests the same target status.